Importing free-format CSV direct-debit files goes wrong in several ways. When the file has initial lines to skip, the general header fields are never picked up. Cells with empty fields between commas end up in the wrong column. With ten or more rows or columns, different cells can be mistaken for each other. Amounts of a single digit with decimals cause a failure. A missing file leads to a crash instead of simply returning no value. Header fields and detail amounts should be read from exactly the row and column the configuration names.

The general data step reads each "field name,row,column" line of datosGeneral. It computes linea as getLineasIniciales() plus the row, then fetches the cell through getValorFilaColumna. The comment there says only fields whose linea lands on line 1 are copied, and numeroLinea starts at 1. So with zero initial lines row 1 matches, but with two initial lines linea becomes at least 3 and nothing ever matches. I want numeroLinea to start at getLineasIniciales()+1, so row 1 after the skipped lines is the one that matches. The per-field arithmetic stays as it is, and I update the comment to match.

The cell map is built by reading the file line by line with a StringTokenizer on ",". That tokenizer drops empty fields, so in "a,,b" the "b" is stored at column 1 and every later column shifts left. The key is also the row index followed directly by the column index with no separator. Row 1, column 11 and row 11, column 1 both become "111", so one value overwrites the other. I switch to thisLine.split(",", -1). The -1 keeps trailing empty fields as well as inner ones, and I put a comma between row and column in the key. The lookup in getValorFilaColumna must build the key exactly the same way, so both places change together. I could have picked another separator or a nested map, but a comma is the smallest change and cannot occur inside a field once the line is split on commas.

Row counting must stay as it is for blank lines. Before, the while over hasMoreElements ran at most once and only if there were tokens, so a blank line did not advance fila. I replace it with a check that the line length is above zero. One difference: a line made only of commas used to produce no tokens and was skipped, but now it counts as a row of empty fields. I think that is more correct, and it is probably rare. Existing configurations that relied on such lines being skipped still need a look.

When the file is not found, the FileNotFoundException is only printed, fis stays null, and the DataInputStream built on it fails on the first read. Returning the empty map right away makes the caller go down its existing branch for an empty map, which prints the exception and returns null, as the comment there describes.

In the detail step, when hasDecimal is set, the amount string is cut before its last two characters to insert a dot. For a one-character amount, substring(0, length-2) gets a negative end index and throws. I pad with leading zeros until the length is at least two before printing and splitting. Then "5" becomes "05" and formats as ".05", and an empty amount becomes "00". The setImporteOperacion call before the if, which pads to 15 without the dot, is not touched.

Tests should cover several cases. A file with two initial lines must fill a general field configured at row 1. A line like "a,,b" must return "b" for column 3. A file with at least eleven rows and columns must return distinct values for the row 2, column 12 and row 12, column 2 cells (indices 1,11 and 11,1). A blank line must not shift later rows. A missing file must give null without an exception escaping. A decimal amount of "5" must produce a dotted value instead of throwing.